The sleep-mode and alert-screen helpers are named inconsistently across the alarm services: sleepMode.hasSleepPhases versus isTrackingEnabled, and several different factory names for the "alert done" broadcast. Unify on one vocabulary so every service reads the same way and callers stop drifting.

AlertDismissService marks the alarm SHARED when sleepRecordId is non-zero and sleepMode.hasSleepPhases() is true, and NONE otherwise. It then tells the alert screen to close by broadcasting AlertActivity.newAlertFinishedIntent(). The same ideas go by different names elsewhere. CancelSnoozeService asks isTrackingEnabled for the phase check. AlertSnoozeService closes the screen through createCloseIntent. I am settling on sleepMode.isPhase() for "records sleep phases" and a single AlertActivity.createAlertDoneIntent() for the close broadcast.

This is a rename only, so behaviour has to stay identical. The SHARED condition keeps its non-zero record check, and the broadcast still goes out after the notification is cancelled. AlertKilledService has the same block and needs the same edits, and the other services need their matching renames. Old method names should not linger as aliases, because aliases would let the drift return. A test should pin down both dismiss outcomes: a phase mode with a record ends SHARED, and a zero record ends NONE. It should also check that the done intent still closes AlertActivity.